The account screens and dialogs look up their layouts, view ids, strings, colours and styles through a separate AccountResource holder with nested groups such as LayoutRes2 and IdRes2. They should use the app's generated R class (com.renvozo.wide.R) directly. This indirection is one more thing to keep in sync with the real resources. It also hides the actual resource names from tooling and from readers. The photo crop activity, and the other account activities and dialogs, should reference their resources straight from R and behave exactly as before.

In the photo crop activity, onCreate inflates its layout through AccountResource.LayoutRes2.accountsdk_photo_crop_activity. initViews wires the cancel and sure buttons and finds the crop view through AccountResource.IdRes2. onClick compares v.getId() against those same IdRes2 constants. The bind-phone verify activity, the web view base activity and the login, photo-error and bind-phone dialogs follow the same pattern, and some also use StringRes2, ColorRes and StyleRes. The resource names in those nested groups already match the R field names: account_crop_cancel, pcv_crop_photo, AccountMDDialog_Compat_Alert and so on. So the holder is only a forwarding layer, and keeping it means any resource rename has to be mirrored by hand.

I could keep AccountResource and turn it into a thin alias over R. That would still leave two names for every resource. I prefer to swap the import for com.renvozo.wide.R and rewrite each reference to the matching R.layout, R.id, R.string, R.color or R.style field, keeping the names unchanged. In this file that means the layout call, the three findViewById calls and the two id comparisons in onClick. The ordering comment in onCreate, where cropExtra is read before initViews, stays true because only the constants change.

The main risk is a name that exists in AccountResource but not in R under the same spelling, such as the odd "lanscape" in the bind-phone dialog layout. The compiler will catch that. Every file that imports AccountResource needs the same treatment, and afterwards I will check for leftover references before deciding whether the holder can go. A test should check that the crop screen still inflates, that cancel returns RESULT_CANCELED and that sure triggers the crop path. Tests should also confirm the dialogs still inflate with their style.